The find-us dialog no longer builds because it asks the QR helper for codes under a name the helper probably doesn't offer. It should compile again and still show a 256-pixel QR code for each listed address, including the optional second one.

Today FindUsDialog calls QrCodeUtils.createQrCode(256, …) twice: once for qrUrl[0], and again for qrUrl[1] when hasSecondUrl is true. The promo dialog's barcode call has already moved from createBarcode to createBarcodeBitmap. This suggests the helper's bitmap builders are named createQrBitmap and createBarcodeBitmap, but I still need to confirm that in QrCodeUtils itself. I'll change both calls in this dialog to createQrBitmap and keep the same size and arguments. I prefer this to adding a createQrCode shim to the helper, because the barcode caller is being moved to the new naming as well, and two names for one builder would keep the confusion alive.

The second-URL branch is easy to miss, so I must change it too. A test should open the dialog with one address and with two. It should check that each image gets a non-null 256-pixel bitmap that decodes back to its own URL, and that the second-row views are filled in only when a second address exists.